The ensure-send module resends an awaited command up to three times, but callers have no way to queue a command for it or to tell it that the device acknowledged. Acknowledged commands keep being resent, and the next command waits for the full timeout. Callers need a way to enqueue commands and to report an ACK, so sending moves straight on.

The class runs one loop on a single executor thread. The loop spaces commands 500 ms apart and waits up to 1.5 s on sObjLock for each awaited command, resending it up to three times. It pulls from mPendingSendCommands and tracks mWaitingAckCommand. Nothing public feeds that queue, and nothing clears the awaited command when the reply arrives. So the thread always sits out the timeout and resends even after success. I am adding two public methods. addCommand wraps the mac and bytes in a Pair and offers it to the queue. It returns offer's result, so a full bounded queue gives false instead of blocking the caller or throwing.

onAckReceived sets mWaitingAckCommand to null first and then calls notifyAll inside sObjLock. The waiting thread wakes, sees nothing awaited, stops resending and moves to the next command. Using notifyAll rather than notify does no harm with a single waiter. One edge case needs a look: an ACK that arrives after the timeout has fired still clears whatever command is awaited at that moment. A test should show that an ACK stops further resends and that offer fails on a full queue.